Our RecyclerView adapters, such as the one behind the selectable comment list, still cast every findViewById result by hand. Those casts are redundant now that the lookup returns the caller's expected view type. They clutter the view holders and draw lint warnings. Please clean them up without changing behaviour.

In CommentViewHolder the constructor looks up the title, container and check icon by their ViewIds and casts each result explicitly to BoldTextView, RelativeLayout and AppCompatImageView. Since the generic form of findViewById infers the target type from the assignment, those casts add nothing. The field declarations already fix the type, so dropping the cast leaves the same type check in place at assignment. A wrong view type would still fail at runtime, as it does now. A missing view would still give null.

The same pattern repeats across the other adapters, including CancelReasonAdapter, MessageListAdapter, RequestListAdapter, IncomeAdapter, TravelListAdapter and SubscribePlanAdapter. I'll remove the casts in all of them so the style stays consistent. In SubscribePlanAdapter the cast of the root view itself to RelativeLayout must stay, because it is not a findViewById call. This only works if the project compiles against an API level where findViewById is generic, which probably holds but is worth confirming. No test needs to change. Building and launching each list screen should show identical rows and click handling.